Crash and API error reporting across the app goes through inconsistent entry points. Some call sites build a fresh ErrorLogger instance per call, some call it statically, some use differently named methods. Every call site in PrefResultObserver and its peers should go through one shared logger, so error reporting behaves the same everywhere.

Today PrefResultObserver constructs a new ErrorLogger() each time it reports, once for decryption failures and twice for API failures (the promo/referral path and the wishlist update path, status 92). Some of the other call sites disagree with it. Some use ErrorLogger statically, and ReferralRewardsObserver uses processDecryptionError and processApiError. ErrorLogger2 is already used in places, for example logException in PostPaymentBaseActivity, so it is probably the logger to consolidate on. That is simpler than keeping ErrorLogger alive and only normalising how it is called.

In this file I only switch each call to ErrorLogger2.logDecryptionError or ErrorLogger2.logApiError. The arguments stay the same: the class tag and the exception or CrashlyticsCustomException. The isCrashlyticsEnabled guards and the listener callbacks are untouched, including onFailed defaulting to 600 and "". Other files need the same switch and their imports fixed, and one observer moves to androidx Observer. I still need to check that ErrorLogger2 exposes both method signatures. A test should confirm that each branch still logs through ErrorLogger2 only when Crashlytics is enabled.